The trick tutorial dialog does not work against the rest of the app. It calls database accessors whose names do not match what the app object and its database now offer. It also calls several short, unclear framework methods where the standard DialogFragment and Fragment calls belong. The dialog should build again and behave as before. It should show the "Tutorial" title, the trick, the level and the example image. It should let the player change the level's question count between 5 and 50 and save it. Play should open the single-player level.

Today this dialog fragment inflates its layout and sets the title through c(). It looks up the trick, level and example through AppMathsTricks.getInstance().getDbHelper() and resolves the example image through n(). On play it passes the level id under a_(R.string.levelid), attaches the bundle with g(bundle), adds SinglePlayerFragment via n() and closes with c().dismiss(). It overrides v() to size the window. The short names are unclear. From their use they are the dialog, the activity, string lookup, setArguments and onResume. The neighbouring fragments already go through getDatabase() on the app object. TrickFragment calls getDatabase().getTrickType, and SinglePlayerFragment is moving from getDatabaseHelper() to getDatabase(). So getDbHelper() is probably no longer an accessor this class can rely on.

The fix is to speak the same vocabulary as the rest of the code. I'll use getDialog(), getActivity(), getString(), setArguments() and onResume(), and go through getDatabase() for data. I also have to map the old database calls onto what the database exposes. getExample becomes getTrickRule, keyed by trick number as the comment says. updateQuestionCount becomes updateLevelTotalQuestion. updateCorrectAnswers becomes updateLevelScore. I'd rather rename at the call sites than add getDbHelper back as an alias. An alias would keep two names for one object alive, and SinglePlayerFragment is already dropping its own variant. It is worth confirming in the database class that updateLevelScore really writes the stored correct-answer count. The clamp depends on that.

The behaviour must not drift. The question stepper only applies a change when the new total is at least 5 and at most 50, both ends inclusive. It updates the text and persists the total. If the stored correct answers exceed the new total, it writes the total as the score, so a score never sits above the question count. The lookups are followed by try blocks, and those stay as they are. A missing trick, level or example leaves the remaining fields blank rather than crashing. The image is still resolved by treating the example description as a drawable name in the activity's package. A missing example is swallowed by the catch around it.

For play, the level id still goes under the R.string.levelid key. SinglePlayerFragment is added with returnFragment as the back target, not this dialog. The dialog is dismissed only after that. So a tap with no level loaded still keeps it open, which the existing comment describes. In onResume the window is still centred, with the width filling the screen and the height two thirds of it. This runs from getActivity()'s display metrics and getDialog()'s window. If the dialog is shown without a window this would fail, but that is the current shape too.

Other callers probably need the same treatment. SinglePlayerFragment and TrickFragment show the same pattern of unclear names. The level's accessors are consistent with getTotalQuestions(), which this dialog already uses. I should check that nothing else still calls getDbHelper or the old update method names.

A test, run under Robolectric, should pin down several things. The question count moves by the step and stops at 5 and at 50 without going past either. The new total is persisted, and correct answers above a lowered total are clamped down in storage. Play opens SinglePlayerFragment with the level id in its arguments under the levelid key and dismisses the dialog. The dialog carries the "Tutorial" title. A missing level should leave the dialog open and showing, not crash it.